In the city chooser, the letter group headers of the city list do not come out in alphabetical order, so people scanning for their city by initial letter cannot find it where they expect. The list's headers should run strictly from A to Z, each letter appearing once, and this needs a test so the order cannot quietly break again.

The city chooser, CityChooseActivity2, fills the choose_rec RecyclerView through CityChooseAdapter, mixing letter header items with city rows. The header sequence today probably follows whatever order the data arrives in or the order a grouping map yields, not the alphabet. The fix belongs where the groups are built, in the activity or the adapter. I want to sort explicitly by letter rather than rely on the server's order or an unordered collection's iteration, since either can change without notice. I still need to check whether a letter with no cities should still get a header; the expectation I am pinning is one header per letter, all 26, in order, so the grouping and the test data have to agree on that.

The test belongs with the other city tests in ShopsCityTest. It builds CityChooseActivity2 with Robolectric, waits until city_rl is present and visible so the list has loaded, then walks the AppRecyclerAdapter's getList(), collecting the name of every CityChooseAdapter.LetterItem and comparing the joined string to "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Comparing one string catches wrong order, a duplicated letter and a missing letter at once. City rows are skipped, so only the header order is pinned.